The border editing screen is hard to read and maintain. The color picker dialog enables its alpha slider through a method called `b`, which tells a reader nothing. The local variable holding the dialog carries an `m` prefix as though it were a field. The seek bar listener names its parameters `arg0` and `arg2`, and the save button wraps its task creation in needless parentheses. I want the screen to read clearly, with meaningful names, and to behave exactly as it does now.

Right now `OnClickColor` builds a `ColorPickerDialog` seeded with -1, which is opaque white. It calls `b(true)` to show the alpha slider, attaches a listener that updates `borderView` and invalidates it, and then shows the dialog. The name `b` is unclear. In context it turns on the alpha slider, so I'll rename it on `ColorPickerDialog` itself to `setAlphaSliderVisible`. A call-site comment alone would leave the odd name in place for every other caller. The rename changes the dialog class, so I need to look for any other callers of `b` across the project and update them too. Otherwise the build breaks.

The rest is local cleanup. The dialog variable is a local, so it drops the `m` prefix and becomes `colorPickerDialog`. The `OnSeekBarChangeListener` callbacks get the conventional parameter names `seekBar` and `fromUser`. The parameter named `seekBar` will shadow the enclosing `seekBar` variable inside the listener. That is harmless, because none of the three bodies refers to it. `onProgressChanged` only sets `borderView.borderSize` and invalidates. The extra parentheses around `new BorderSaveTask()` go away, and the task still runs on `AsyncTask.THREAD_POOL_EXECUTOR`.

None of this should change behavior. A test should confirm three things. Tapping the color button opens the picker with the alpha slider visible. A chosen color still reaches `borderView`. Dragging the seek bar still updates the border size.